Several helpers in MyTools are harder to read than they should be because names contradict what the code does. The flash-border helper calls its black and cyan drawables "red" and "transparent". The rubber-band animation helpers take a parameter called repeatMode that is really a repeat count. A metadata retriever is named as if it were a media player. There are also throwaway temporaries and casts that add nothing. Please tidy these so names match behaviour and the code reads directly. Nothing the app does should change; this is purely for maintainability.

MyTools has built up small readability problems that now mislead whoever reads it. In addFlashBorderAnimation, the two ColorDrawables are named red and transparent, but they hold Color.BLACK and Color.CYAN, so the animation actually alternates black and cyan. In getMP3Duration, a MediaMetadataRetriever is held in a variable called mediaPlayer. PlayRubberBandAnimation and PlayRubberBandAnimation2 take an int named repeatMode and pass it straight to setRepeatCount. That mismatch was serious enough that PlayRubberBandAnimation2 needs a comment explaining that the value is a count despite its name.

The fix in each case is to rename so the name matches the value. I rename the drawables to black and cyan, the retriever to retriever, and both animation parameters to repeatCount. With that done, the comment in PlayRubberBandAnimation2 only needs to note that Animation.INFINITE loops forever. I considered the other direction, which is keeping the names and documenting them better, as the existing comment already does. But a comment that contradicts the name is exactly the confusion I want to remove, and renaming a parameter or a local costs callers nothing. Java arguments are positional, so no call site of the animation helpers has to change.

Alongside the renames I remove noise that has no effect. Several methods store a result in a temporary only to return it on the next line: the JSONArray built from the asset text, the Date of first install, and the asset-exists check. Those can return the expression directly. GetUrlData declares data = "" and never uses that initial value, and it names its URL object urlstr, which sits next to the urlStr parameter and differs from it only in case. I drop data and return sb.toString() directly, and I rename the URL object to url. In the bitmap loader, in is already an InputStream, so casting it to InputStream again before decodeStream is redundant.

The same sweep applies elsewhere in the project. Every getSharedPreferences call that passes a bare 0 should pass Context.MODE_PRIVATE. That constant is 0, so the stored files are the same, but the intent becomes readable. This covers the Promo_Manager classes, ConfigManager, LangLib and VM_Card2. In the base Promo_Manager, gv is already a GlobalVariable, so the casts around objPromoMgr do nothing. In the subclass, the casts to my.card.lib.app.GlobalVariable are probably redundant for the same reason, but I still need to confirm gv's declared type there before dropping them. The explicit double casts inside setLayout can go too, because multiplying an int by 0.95 already promotes to double. In the subclass's ADWarning dialog, exitMsgId becomes warningMsgId, since it selects the warning text and not an exit message.

For edge cases, everything here must be behaviour-neutral, so I have to check each rename carefully. The retriever is still released before the duration is parsed. The try-with-resources around the reader in GetUrlData keeps its scope. Each early return sits inside the same try, so the catch blocks still handle the same exceptions. No method signature changes apart from parameter names, and those do not affect binary or source compatibility.

Beyond the project compiling, a test should pin down that nothing observable has moved. PlayRubberBandAnimation and PlayRubberBandAnimation2 should produce an Animation whose getRepeatCount equals the value passed in, including Animation.INFINITE. The flash-border AnimationDrawable should have two frames of the given duration, black then cyan, and should not be one-shot. The asset-exists and JSON helpers should return the same results as before for a present file and a missing file. Preferences written through MODE_PRIVATE should still be readable under the same name and keys.